The chunk pool's list and chunk classes report their state through our own small interfaces, `SizeBounds` and `ChunkInfo`. Their naming talks about "free chunks", offsets and handles, even though the list bounds and promotion rules are really about how full a chunk is. Monitoring code written against Netty's buffer metrics, `PoolChunkListMetric` and `PoolChunkMetric`, cannot read our pool at all, and the comments mislead anyone tuning the thresholds. I want these classes to be consumable as standard Netty pool chunk and chunk-list metrics. Their documentation should describe bounds and movement in terms of usage, and allocation behaviour must not change.

Today `RecencyList` implements `SizeBounds` and exposes `getMinSize` and `getMaxSize`. `Chunk` implements `ChunkInfo` with `getNumFreeChunks`, `getOffset` and `getHandle`. The list's logic reads `getNumFreeChunks()` everywhere. After an allocation, a chunk at or above `maxSize` is unlinked and handed to `parent`. After a free, a chunk below `minSize` is unlinked and demoted. `add` forwards to the parent when the value is at least `maxSize`. The lowest list, where `next` is null, asserts the value is zero and returns false. The Chunk constructor's comment says an empty chunk's usage reads 100. So the quantity behind all these checks is a usage figure, and the comments that call it a "free count" are simply wrong.

The need is interoperability. Netty already defines the vocabulary external tooling expects: `minUsage`, `maxUsage`, `usage`, `chunkSize` and `freeBytes`. The cleanest fix is to have `RecencyList` implement `PoolChunkListMetric` and `Chunk` implement `PoolChunkMetric` directly, renaming the accessors to match. I could wrap the classes in adapters that forward to the old methods. That would leave two names for the same value and keep the misleading terminology in the core logic, so I prefer the direct rename. The comparison logic stays exactly as it is. Only the method each condition calls changes, and the comments are reworded to say usage instead of free chunks.

I keep the reported bounds as they are. `minUsage` still returns `atLeastOne(minSize)`, so a list with `minSize` 0 reports 1. `maxUsage` still returns `Math.min(maxSize, 100)`, so an oversized upper bound reports as 100. The internal checks keep using the raw `minSize` and `maxSize` fields, not the reported values. That distinction matters for the lowest and highest lists. On `Chunk`, the bodies are unchanged: `chunkSize` returns what `getOffset` returned, and `freeBytes` computes what `getHandle` did. Whether `offset` really is the chunk size under the new contract deserves a look before I rely on it in dashboards. The empty-chunk comment changes from "handle 0" to "free bytes 0" to match.

Other things have to move with this. Every caller of the old names across the project needs updating. The `SizeBounds` and `ChunkInfo` interfaces are probably left unused and can go. The build needs the Netty buffer module on the classpath for both imports. `PoolChunkListMetric` probably also requires the list to be iterable over chunk metrics. I need to check that `RecencyList`'s existing iterator, including its shared empty iterator, yields a type compatible with that contract.

Behaviour should be identical, so the edge cases are the same ones as before. A chunk whose usage lands exactly on `maxSize` leaves the list. One exactly at `minSize` stays. A chunk reaching the lowest list must have zero usage, or the assertion fires. An empty chunk reports usage 100 and zero free bytes.

A test should pin down the public contract and the movement rules together. A list built with `minSize` 0 reports `minUsage` 1, and one with `maxSize` above 100 reports `maxUsage` 100. Allocating until usage reaches `maxSize` moves the chunk to the parent. Freeing below `minSize` demotes it, and `update` returns false when no lower list accepts it. An empty chunk's `usage` and `freeBytes` read 100 and 0.